Truncation to a maximum number of characters cuts too much. A string whose length equals the limit gets shortened even though it already fits. When breaking before a word, a word that ends exactly at the limit is dropped, so the result is one word shorter than needed. Output should be as long as the limit allows without splitting words.

Right now the guard in the truncate method uses `length() >= maximumCharacters`. A string of exactly the limit therefore still goes through `findTruncateIndex`, and the word-break search can shorten it. The fix there is to use a strict `>`, so anything no longer than the limit comes back unchanged. That matches what callers expect from a "maximum".

The second problem is in `findTruncateIndex`. `BreakIterator.preceding(offset)` returns the last boundary strictly before `offset`. Calling it with `maximumCharacters - 1` therefore never returns a boundary sitting exactly at `maximumCharacters`, even though a cut there fits. Passing `maximumCharacters + 1` makes it the last boundary at or before the limit. `following(maximumCharacters - 1)` already returns the first boundary at or after the limit, so I leave it alone; both directions then treat the limit as inclusive. Because the guard now guarantees the length is greater than the limit, `maximumCharacters + 1` stays within the text. I update the comment's example to say preceding(9). Tests should cover a string of exactly the limit coming back unchanged, a word ending exactly at the limit being kept in break-before mode, "hello world" with 8 in both modes, and the -1 case where there is no boundary.